The webinar launch screen (splash, paste-a-link, join and settings) no longer builds against the code around it. Its layout's view IDs, its view model, the auto-join helper and its listener callbacks, the notification service, the API client and the in-app update library have all moved on, and this activity still calls their old names. It also uses a privacy-consent gate and a webinar-details fetch that the shared utilities don't yet have. The screen should compile and behave as before: splash animation, link entry, join, settings, auto-join status, permission results and update prompts.

The activity still talks to an older shape of everything it touches. It reads the layout through binding fields such as pasteLinkEditText, splashLayout, splashAnimationView, contentLayout, viewPager, tabLayout and model. It dispatches clicks on R.id.join_button and R.id.settings_button. It wires the view model with attachActivity plus registerObservers and calls joinWebinar, openSettings and onPermissionResult. It reaches the auto-join helper through instance(), with an assignable eventListener. It overrides onWebinarStateChanged and fetchSessionStatus, and it reads a details property off the join states. Since the layout and these collaborators now use other names, the fix is mostly renaming, but each rename needs a check that it means the same thing.

For the layout, I'm mapping each old binding field to its current ID. The link field becomes joinLink, the splash container splashscreen, the Lottie view splashLottie, the content mainLayout, and the pager and tabs splashViewpager and splashTablayout. The click IDs become btnJoinWithLink and ivSetting. Every place that sets or reads the link text has to follow, including the clear-text receiver, the install-referrer path, the paste-link intent and checkUrlAndProceed. The old setHandler binding variable is gone, so the scroll listener goes straight onto the root view through setOnScrollChangeListener. I still need to confirm that SplashScrollListener implements View.OnScrollChangeListener, and that the root view is the view that actually scrolls.

For the collaborators, the view model now takes one initialize(this, this) call, and its methods are startWebinar, openSettingsActivity and handlePermissionsResult. The last one probably wants a plain Array<String>, so I pass arrayOf(*permissions). The helper becomes getInstance(), with registerEventListener and clearEventListener. Its listener callbacks are onWebinarState and onJoinKey, and both state types expose webinarDetails. The notification service is stopped with stopService and an Intent rather than its static helper. The session lookup goes through ApiClientHolder.meetingApi()?.getJoinDetails(key). The update library calls become onActivityResult, config.currentUpdate and requestUpdateCheck(INSTANCE, activity).

Some of these changes alter behavior, not just names. cancelPending no longer takes WebinarJoinState.Cancelled, so I need to check what the helper reports on cancel, if anything. It should be harmless, since the listener is cleared right after. onDestroy no longer clears MeetingJoiner.noopDetails, and that field still needs a look to see whether anything else resets it. meetingApi() can be null, and the safe call then sends no request at all, so the scheduled-time UI would simply never update. That is a silent no-op worth knowing about.

The activity also calls AppUtils.showCheckedAction and AppUtils.fetchWebinarDetails, so both have to exist in the shared utilities. showCheckedAction runs the action right away when no privacy-policy acceptance is pending. Otherwise it shows a consent dialog that records acceptance and then runs the action. fetchWebinarDetails reads the stored "meetingkey", fetches the details, and routes to invalid, expired, success or cancelled. I'd rather add them there than inline them here, because other screens can use the same consent gate and fetch. The onSuccess lambda here hands the details to viewModel.startWebinar.

Tests should pin down a few things. Tapping btnJoinWithLink and ivSetting must reach the join and settings flows through the consent gate. The clear-text broadcast must empty the link field. A DetailsState must route its webinarDetails to handleDetailsResult. onStart with a JoinState.Loaded must invoke the details callback once and then clear it. And onDestroy must unregister the receiver and detach the helper listener without throwing.